The player's failure messages have no test coverage. When a book's video copy on the sdcard exists but the media player cannot open it, the player should say so in its info line with the stream-initialisation error. After the reader closes the player, if the copy has since been deleted, reopening the same episode should instead report that the file does not exist. Without a test, either message could silently regress.

Only a test file changes, so this pins down existing behaviour in TMBPlayer rather than fixing it. The player probably shows an init-stream error in dalretra_player_info_textview when preparing the data source throws, and a file-not-exist message when the local copy under cartoonbook on the sdcard is missing. I want one test that walks through both paths from the homepage grid, as a reader would.

To force the open failure I register an IOException with Robolectric's ShadowMediaPlayer for the DataSource built from the copy's path. That is the file the player is expected to load for book c000000553203. I then open cell 0, follow into TMBPlayer, and wait until the info text equals the string for R.string.init_stream_error. The player likely sets that text asynchronously, so I wait with Host.idleUntil rather than asserting at once. A small helper, awaitInfo, handles this for both cases.

For the second case I delete the copy first, then close the player through the close control. That raises a ConfirmDialog, which I accept with dc_btn_ok, and Host.closeFinished clears the finished activity. Reopening cell 0 should then show R.string.file_not_exist. One thing still needs checking: the player must look for the missing file before it tries to open the media, or the registered exception could produce the stream error again. New imports cover ConfirmDialog, File, IOException, ShadowMediaPlayer and DataSource.